The two "more apps" carousels on the Home screen (the large ad strip and the icon strip) are wired to RecyclerView through type and method names that do not match RecyclerView's public API: single-letter types such as RecyclerView.m, RecyclerView.l and RecyclerView.t, and callbacks named a and b. Because of this, the listeners and the layout-manager override do not line up with what RecyclerView actually calls. The wanted outcome is that this code builds against the standard RecyclerView library and behaves as intended: a user drag pauses auto-scrolling, and a single tap on an ad opens it.

Right now Home builds two horizontal RecyclerViews, adsRecycler and iconAdsRecycler, each with an anonymous LinearLayoutManager whose smooth-scroll override has a slower LinearSmoothScroller. Each one gets a scroll listener and an item-touch listener. The scroll listener's state callback removes the pending scroll runnable when newState == 1, which is a user drag, and its scrolled callback updates adScrollPosition or iconScrollPosition from the layout manager plus an offset of 10 or 3. The touch listeners, AdTouchListener and IconAdTouchListener, use a GestureDetector so that a single tap on a child is reported through onItemClick and consumed.

The problem is the names. The listener base is written as RecyclerView.m, the touch interface as RecyclerView.l, the state type as RecyclerView.t, and every callback is a or b. It is unclear what these resolve to, but they are not RecyclerView.OnScrollListener, RecyclerView.OnItemTouchListener or RecyclerView.State, and a, b and a(boolean) are not onScrollStateChanged, onScrolled, onInterceptTouchEvent, onTouchEvent or onRequestDisallowInterceptTouchEvent. Against the real library the @Override annotations fail. Even if they compiled, RecyclerView would never call these methods, so drags would not pause auto-scroll and taps would not open ads.

The fix is to rename to the real API. In the anonymous scroll listeners that means extending RecyclerView.OnScrollListener and overriding onScrollStateChanged and onScrolled, with the super calls renamed to match. In the two static touch-listener classes it means implementing RecyclerView.OnItemTouchListener and overriding its three methods. The registration call adsRecycler.a(...) becomes addOnItemTouchListener, and the smooth-scroll override takes RecyclerView.State. I'm not adding an adapter class or moving this into a shared helper. A rename keeps the change mechanical and leaves every method body alone apart from the renamed super calls, so behaviour only changes in that the callbacks are now actually reached. The other activities, EditActivity and Sticker, need the same treatment: RecyclerView.h becomes RecyclerView.LayoutManager, and EditActivity's inline touch listeners get the same three names.

Some single-letter names stay in Home after this rename and need a separate look. The layout-manager smooth-scroll override is still called a, the position read is still layoutManager.m(), and the child lookup in the touch listeners is still rv.a(e.getX(), e.getY()). I'm only changing the state type in that override's signature for now. Whether a is the method RecyclerView calls for smooth scrolling, and what m() and rv.a return, I still have to check against the library, because if they don't match, the slow scroller and the position tracking won't work even after this change. Separately, onScrolled passes dy and dx to super in swapped order. I'm not touching that here, but it needs its own look.

Edge cases mostly come from the callbacks starting to fire. onItemClick computes position % adItems.size() and position % iconAdItems.size(), so if a tap arrives while either list is empty, that is a divide by zero. Now that taps actually reach it, this is worth checking. setOnScrollListener is deprecated, and it replaces any listener set earlier instead of adding one; with a single listener per RecyclerView that is acceptable, and it stays as is.

A test should cover each recycler. Start a drag and confirm the auto-scroll runnable is removed. Scroll and confirm the position field is updated. Tap an item and confirm onItemClick gets the expected modulo position and that the tap is consumed. Finally, the project should compile against the real RecyclerView, which is a check in itself that every @Override now matches a real method.